The armor material class has a protection-values array named with a typo, "VALES" instead of "VALUES". It compiles and behaves correctly, but it reads as a mistake and makes the code harder to search. It should be spelled correctly, consistently with the sibling armor material class that has the same typo.

ModArmorMaterial keeps two parallel private static int arrays: BASE_DURABILITY and the misspelled PROTECTION_VALES, which holds {3, 6, 8, 3} in the order noted in its comment (feet, leggings, chestplate, helmet). method_7697 indexes it by slot.method_5927(). The problem is only the name. Because the field is private, renaming it touches only its declaration and that one read in method_7697. No other code can depend on it, and the values and indexing stay exactly as they are.

I'll rename it to PROTECTION_VALUES. The sibling ModArmorMaterials class has the same array with the same typo, so I'm fixing both at once to keep the two names matching. I'm not adding a test for the rename. Any existing check that each slot returns the same protection value as before would still apply.